Picking a vlog template and tapping "use this template" on the preview page opens a generic edit screen that is given nothing about the chosen template. Its steps, their texts and durations are lost, so the user cannot actually fill the template. We want that button to lead to a screen where each step of the chosen template gets its own photos and videos, and then builds the vlog in step order. For that, the template list screen must hand the full template on, in the form the rest of the template flow now uses.

Right now `CreateTemplateActivity.initData` builds two hardcoded templates, "我的一天" and "晒成果", as `TemplateTypeInfo` objects. Each has an id, name, description, icon resource, video URL, cover URL and a list of `TemplateStep`. They go into an `ArrayList<TemplateTypeInfo>` for `TemplateTypeAdapter`. `onItemClick` casts the clicked item to `TemplateTypeInfo` and calls `TemplatePreviewActivity.launch` with it and the `fromWhere` extra, falling back to "" when that extra is missing. The preview then starts `TemplateEditActivity` with no extras, which is where the template gets dropped.

The template flow is moving to one model type, `Template`, alongside `TemplateStep` and `MediaItem`. The preview's `launch` signature and its casts of the "template_type_info" extra now expect `Template`. The new step-filling screen consumes it too. So this screen has to build `Template` instances and cast to `Template` in `onItemClick`. If it kept producing the old type, the call would not compile, and the serializable cast in the preview would fail at runtime. Renaming outright, rather than keeping both types and mapping between them, avoids a conversion layer that would need to carry every step field faithfully. The constructor arguments keep the same order, so the two template definitions only change their type name.

The cast in `onItemClick` is only sound while the adapter holds nothing but these templates. `TemplateTypeAdapter` probably declares its item type as the old class, so it needs a look and very likely the same rename. The `fromWhere` fallback to "" stays as it is. The doc comment above `onItemClick` still names the old type and should be reworded.

Other pieces move with this. `TemplatePreviewActivity` takes and casts `Template`, and its button now hands off to a click handler that opens the step-filling screen. `EffortOneDayActivity` switches to `TemplateStep` and `MediaItem`. A test should tap each of the two entries and check three things: the preview receives a "template_type_info" extra that casts to `Template`, it carries the right name, video URL and step list, and `fromWhere` arrives as "" when absent.